Several statistics helpers in the Covid stats code use names that mislead or say nothing. The methods that return the latest seven, thirty and ninety graph points all build their result in a list called `latestEight`, which matches none of those counts. The per-country and per-state totals loop over WHO records with a variable called `whoi`, which is hard to read. I want these names to say what the values hold, so a reader is not confused about how many points come back. Behaviour must not change: the same sums, formatting and slices as today.

The summing helpers, `totalDeaths`, `confirmedForCountry`, `deathsForCountry`, `confirmedByCountry`, `confirmedByState`, `deathsInCountry` and `deathsInState`, all follow one pattern. Each loops over the `List<Who>`, skips records whose count field is empty (and, for the filtered ones, whose country or state is empty or does not match case-insensitively), adds `Integer.valueOf` of the count to an `int` sum, and formats the sum with an English-locale `NumberFormat`. The loop variable in every one is `whoi`. The graph helpers `latestSeven`, `latestNinety` and `latestThirty` sort the incoming `graphData` in place with their own comparator (`compareByDateWeek`, `compareByDateQuarter`, `compareByDate`), then copy the first `Math.min(n, size)` items into a new list and return it.

Nothing here is broken at runtime. The trouble is only in reading the code. A list named `latestEight` inside a method that caps at 7, 30 or 90 suggests an off-by-one or a stale limit, and anyone reviewing it has to check the loop bound to be sure it is just a leftover name. `whoi` is unclear, and I can't tell what the trailing "i" is meant to say. I'll use `entry` for the loop variable, since each item is one WHO record, and `latest` for the result lists. `latest` works for all three methods because the count is already in each method's name and its `Math.min` bound, so a number in the variable name would only go stale again. This is part of a wider naming cleanup, and other classes get the same treatment in the same pass.

I notice that `confirmedForCountry` and `confirmedByCountry` have identical bodies, and so do `deathsForCountry` and `deathsInCountry`. The loops could also be folded into one helper that takes a field getter and a filter. I'm leaving that alone on purpose. Merging or removing public static methods touches every caller and is a separate decision from naming, and keeping this pass to pure renames lets a reviewer confirm at a glance that nothing else moved. The same goes for the `selfList`/`stateStats` parameters, which these bodies never read, and for the lambda parameter names `x` and `y` in the sort calls, which are fine as they are.

The renames are local variables inside method bodies, so nothing outside these methods can refer to them, and no signature changes. Each rename has to be applied to every use in its method: the declaration, the condition checks, the `Integer.valueOf` argument, the `add` call and the `return`. If I miss one, the method won't compile rather than silently behave differently, which makes the change easy to verify. Other comments in these methods don't mention the old names, so none of them need touching.

There are no new edge cases because the logic is untouched. Empty fields are still skipped with `TextUtils.isEmpty`, country and state matching stays case-insensitive, and the `Math.min` bound still protects lists shorter than the cap. Each graph helper still sorts the caller's list in place before slicing, which callers may depend on, and that stays as it is.

A test should fix the current behaviour so the rename can be shown to keep it. For the sums, it should pass a mixed list of WHO records (matching and non-matching countries and states, different letter case, some empty counts) and assert the formatted totals, including the comma grouping. For the graph helpers, it should check that `latestSeven`, `latestThirty` and `latestNinety` return exactly `min(n, size)` items, both for inputs longer than the cap and for shorter ones. These run under `@RequiresApi(O)`, so the test has to target that level.